In the cancel-reason list, text typed into a row's reason field can end up saved against other rows once the list scrolls and rows are recycled. Each reason should be stored only for the row the user is actually editing, so cancel requests carry the correct reasons.

Right now onBindViewHolder calls addTextChangedListener on holder.reason_et with a fresh anonymous TextWatcher every time it binds. A recycled MyViewHolder keeps every watcher from its earlier binds. Each of those watchers captured the position it was created for, so one keystroke fires all of them and writes the text to several earlier positions. The existing comment already describes this accumulation. I'll keep a nullable reason_watcher field on MyViewHolder. On each bind I remove the previous watcher if there is one, build the new one, store it, then attach it.

Another option is to add a single watcher in the holder's init and have it read bindingAdapterPosition. That means moving the watcher body out of the bind code, so the smaller change is remove-then-add. One edge remains: if bind sets text on the EditText after the new watcher is attached, that could trigger it. I should check the order of calls in the bind code. A test should bind one holder to position 0, rebind it to position 1, type text, and confirm only position 1's stored reason changes.